When an SBML reaction has the same species as both a reactant and a product, and its kinetic law uses that species, the compartment rules conversion does not produce the expected rule. It should keep the species once on each side, bound on the reactant side and used in the rate, so rate and stoichiometry stay correct.

In RulesPass, while walking the identifiers of the expanded kinetic law, any identifier already in presentProdcuts is treated as a species this reaction creates. The code takes that product and unboxes its amount. That check runs before any look at presentReactants. So for a reaction like A -> A + 2 B with rate A, the product branch handles A even though A is already a reactant that the rate should read through its binding. The rule probably comes out with A's product entry changed or A handled twice, instead of A matched once as _A. My fix is to take the product branch only when the identifier is not also in presentReactants. A species that is purely a product keeps the current unboxing.

The test builds A -> A + 2 B with kinetic law A in compartment c. It expects exactly one rule: c(_cSize):_c[A:_A + rest0?] -> c(_cSize)[A + 2.0 B + rest0?] @ #_A. That checks A appears once on each side and that the rate uses the reactant binding.